The busy spinner for loading, flipping and saving photos is created as a `FrameStyle`, which is a confusingly named class. The photo tasks should show a clearly named, non-cancellable progress dialog that is owned by the task that shows it.

Right now `SaveBitmapTask.onPreExecute` builds a `FrameStyle` from the owner and stores it in `owner.flipProgress`. It sets the message "Flip Photo..." and shows it. The comment says the dialog stays open and is dismissed later by `FlipPhotoTask`. `LoadPhotoTask`, `LoadStoredPhotoTask` and `LoadFlipPhotoTask` use the same type as a spinner, and the activity declares a field of it. The name says nothing about its purpose. I plan to put one `ProgressDialog` subclass, `SaveProgressDialog`, in the util package. It will set `setCancelable(false)` so the user cannot dismiss it while a background task is running.

Renaming `FrameStyle` in place would leave it in the wrong package. A separate type also lets the dialog behaviour be documented in one spot. Every declaration has to switch at the same time: the tasks' `progress` fields, `frameCanvas` in the activity, and probably the owner's `flipProgress` field, which I still need to check. The handoff to `FlipPhotoTask` has to keep working. A test should confirm that the dialog shows its message, ignores back-press cancel, and is dismissed when the task finishes.